The splash screen and several other screens depend on an in-house status-bar helper in the `statusbar` package. We want them to use the ImmersionBar library (`com.gyf.barlibrary`) directly. That drops the dependency on the helper while still hiding the status bar on splash and releasing it on destroy.

Today SplashActivity imports `statusbar.StatusBarHelper`. It calls `StatusBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` in its setup and `StatusBarHelper.with(this).destroy()` in `onDestroy`. The helper's `with`/`hideBar`/`init`/`destroy` chain matches ImmersionBar's builder API, so probably the helper is a thin copy or wrapper of it. `BarHide` is already used unqualified. Its import sits outside the visible lines and needs a look to confirm it resolves against the library package. In this Java file I swap the import and rename the two call sites to `ImmersionBar`, keeping the same arguments and order. The hide happens before the agreement-dialog logic, and destroy runs after `super.onDestroy()`.

Kotlin files like OrderFinishShowActivity and OperatorDetailActivity can use an import alias, `ImmersionBar as StatusBarHelper`, which leaves their call sites untouched. Java has no aliasing, so this file needs the explicit rename. Any other users of the `statusbar` package have to move too before the helper can go. A manual check should confirm the splash still runs full-screen with no status bar and that nothing leaks after `onDestroy`.